The settings screen's language select does not show a UI language that was set elsewhere, for example through an edit to the settings store while the screen is open. Users should always see the language that is actually in effect, so the select has to follow the stored setting live.

The settings UI test already opens the settings screen and drives `settings.update` to flip values like `update.installAutomatically`. The language select is probably built from `SelfSettings.ui.language` and `UILanguage`, but it seems to read the value once or keep its own local state, so a change pushed into `settings` from outside does not reach it. The fix belongs in the select's composable. It should collect the settings flow and use the current `ui.language` as its selected item, rather than keeping a separate remembered copy that only the select itself changes. I still need to check how the other controls on this screen observe settings and follow the same pattern.

The test should set the language to `UILanguage.JA` through `settings.update`. It should then wait until a node with `UILanguage.JA.title` exists, and afterwards restore `UILanguage.EN` so the later assertions on switches and texts are not affected by a different language.